When the app targets Android 7 (API 24) or later, the widget breaks. Those versions refuse world-readable shared preferences to apps that target them. So the widget provider, the update service and the configuration screen can all fail the first time they open their preferences in a fresh process. The result is a widget that never updates, or a configuration screen that crashes when the user picks a theme and presses OK. Every part of the widget needs to open its preferences without error on such targets, so the app can raise its target SDK without losing the widget.

Each part of the widget probably opens its preferences with the world-readable mode, which older targets accept. On a target of N or later, Android throws a SecurityException for that mode. The widget has several entry points that each run first in their own process: each AppWidgetProvider receiving ACTION_APPWIDGET_UPDATE, the service it starts, and ConfigurationWidget. So whichever part runs first fails. Fixing only the configuration screen would still leave the provider or service crashing on a cold start. Every call site that opens the preferences needs a look, and each should use a private mode. A shared helper would keep them from drifting apart again. Since all parts run in the app's own package, nothing outside it needs to read the file, so dropping world-readable costs nothing.

The test should pin this down per part rather than through one flow. In the existing tests, an earlier part may already have opened and cached the preferences, which would hide a later part's bad mode. I set the application's targetSdkVersion to Build.VERSION_CODES.N. For each entry in PROVIDERS I place a widget with its own id (40 + i). Before each stage I call ShadowContextImpl.reset() so the cache is clear and that stage opens the preferences itself, as in a new process.

The stages are: constructing the provider reflectively and calling onReceive with an update naming only that widget id, since Android names one provider; then runStartedService(); then configure() and clicking lay_dark or lay_light alternately, then button_ok. The final assertion is that the activity is finishing. That proves the save path succeeded, and getting that far proves the earlier stages threw nothing.